The repository module's provider methods have been renamed, and this generated-style factory class (DraftValidatorFactory) still calls the old name. The project won't compile until that call is fixed. The factory should keep supplying the same persistence interactor through the module's current method name.

DraftValidatorFactory.provideDraftValidator asks the RepositoryModule for a SellInstantlyPersistenceInteractor by calling provideSellInstantlyPersistenceRepository with the config cache data source. It then runs Preconditions.checkNotNull on the result, with the "Cannot return null from a non-@Nullable @Provides method" message. The module's method for this dependency is now providePersistenceDataRepository, so the old call has to point at that name. The AvailabilityMapperFactory needs the same kind of fix, moving to provideValuationAttributeFieldsRepository. Other factories that call renamed module methods probably need it too, and I still need to check them.

I'm only changing the method name. The argument, the return type and the null check stay as they are, so the behaviour doesn't change. The local variable name is unclear and out of date, but I'm leaving it alone to keep the edit small. A test should confirm that provideDraftValidator returns whatever the module gives back, and that it still throws NullPointerException with that message when the module returns null.